In the teacher search criteria screen, a user can pick a subject, then a course price, and then pick another subject. The price chosen for the first subject should then be cleared, and the search should match the new subject with no price filter. There is no test that pins this down today.

The only change is a new test in TeachersTest. I check no production code here, so whether the screen already clears the price is something I still need to confirm by running the test. The criteria activity has three pickers: rl_teacher_xings, rl_price_case and rl_teacherstep_case. tv_price_name shows the chosen price, and btn_search_teacher opens the results. I add a test, not a code change, because the wanted behaviour has to hold across the whole flow: pick, re-pick, then search. A stale price carried into the query would pass a check on the label alone.

The test drives that flow through the existing criteria(), pick(n), text() and names() helpers. After the third pick it asserts that the price label goes back to "请选择课程价格". It then searches, follows the result, and expects exactly 张明, 刘洋, 赵磊 in that order. That list matches the new subject without a price filter, which proves the price is really dropped and not only hidden on the label.